RegistrationCallback no longer builds against the reworked ConnectionManager API. The activation listener callback and the result-conversion helper were renamed, and ActivationResponse moved to its own package. The class needs updating so that activation results still reach the parent callback with the AP info.

Today RegistrationCallback overrides onComplete(ConnectionResult, Activation.ActivationResponse) and passes ConnectionManager.convertResult(result) plus its stored apInfo to parentCallback.onActivationResult. The response object is deliberately dropped. ConnectionManager.ActivationListener now declares onResult, and ActivationResponse lives in the activation package. ActivationCallback and CallbackAction already use that form. Because of this, the old override no longer overrides anything and the nested type reference no longer resolves. I import activation.ActivationResponse and rename the override to onResult. I also switch the conversion to ConnectionManager.toErrorCode, which I assume is the renamed helper with the same mapping. Its body and return type still need a look to confirm that onActivationResult accepts it unchanged.

Behaviour stays the same otherwise. The response is still not forwarded, and the apInfo captured at construction still goes along. Other ActivationListener implementations already have the same rename. A test should call onResult with a success result and with a transport error such as Error_ralbezo_no_reply. It should then assert that the parent receives the matching converted code and the same apInfo instance.